The LoveInterface class is hard to read. Several methods (event logging, showing the privacy policy screen, requesting an ad reward) spell out the application class by its full package path, com.sysator.android.Application, every time they need the app context. In the purchase handler, the loop variable that holds a whole InAppProduct is called productID, which suggests it is just an identifier. Please tidy these so the class reads cleanly, with no change in behaviour.

Right now each static helper in LoveInterface reaches the app context through com.sysator.android.Application.getInstance(). That covers both MobclickAgent.onEvent calls, the Context handed to PrivacyPolicyActivity, and both the Intent construction and startActivity in requestAdReward. The fully qualified name adds noise to every line. The method is probably always the same one, so the simple name Application is enough, as long as it resolves to com.sysator.android.Application.

That condition is the main thing to check. Android ships its own android.app.Application, and if that class is imported here, or some other Application is in scope, the short name would bind to the wrong type and getInstance() would not compile. So I need to look at the import block. It needs an import of com.sysator.android.Application, or LoveInterface needs to live in that package, and there must be no competing Application import. Everything else in the affected lines stays the same. The event ids, the params map, the intent flags and the target activities are untouched.

Separately, in the purchase-result handler the loop over IN_APP_PRODUCTS.values() names each InAppProduct productID. That is misleading, because the code reads productID.googleProductId, so the variable is plainly a product and not an id. I'll rename it to product. The comparison and the assignment to inAppProduct stay as they are.

No behaviour changes, so the check is that the file compiles with the short name and that the existing flows still launch the same activities and log the same events.